The omni editor's action handler no longer matches the edit view model it drives. The panel, the param view's margin, the panel height and the input's count setter it uses now live under different members, and the submit listener has already moved to the new names. Until the handler follows, the code does not build and keyboard or editor-state changes cannot reach the panels. The handler should react to Hidden, HeightAnimating, the Expanded-side reset and TouchDown exactly as before, through the view model's current members, so the editing experience stays the same.

The handler maps editor states onto the edit view model. On Hidden it shows the list and hides the panel. On HeightAnimating it sets a margin value to the animating height plus 48dp. It also feeds the height into the panel, hides the param view, turns on isEditMode, passes maxCount to the input view model, and stores the height in the shared elementRef. In the branch that hides the footer, it calls resetEditState only when neither the param view nor the panel is still visible. On TouchDown it hides the panel and records the touch position on the footer events. All of this goes through panelViewModel, getBottomMargin, getPanelHeight and setMaxCount, and those members have been renamed. The submit listener already uses the new surface (getTaskSubmit, dispatchIntent, sendEvent, bundle), so this handler is simply out of step.

I am only retargeting the calls, not changing behaviour. The panel becomes assetViewModel. The margin live data comes from paramViewModel.getIndexState, the height goes into assetViewModel.getSelectedIndex, and maxCount goes through inputViewModel.setSelectedIndex. Those names read oddly for a margin, a height and a count, and why they are named that way is unclear. Still, they are the members that now carry these values, so I keep the values and their order exactly as they are. The visibility check before resetEditState has to use the asset view model too. Otherwise it would read a member that no longer exists, or worse, a stale one. I will check that nothing else in the project still calls the old names.

A test should pin down four things. Hidden leaves the list visible and the asset panel hidden. HeightAnimating with 600px at density 2 gives 696 and stores 600 in elementRef, with isEditMode true and the param view hidden. The reset runs only when both the param and asset views are invisible. TouchDown hides the asset panel.